Reward video slots whose config names the "official" ad source get no ad today. The factory's reward-video branch only recognises sources such as "csj" and the TopOn one, and falls through for anything else. Official-source reward slots should load and play like the others.

Inside AdFactory's reward-video branch, a switch on the ad source picks the loader. One case builds a TopOnRewardAd, "csj" builds a RewardVideoAdLoader, and the default just breaks. So a slot configured with "official" falls into the default and probably ends with nothing returned to the caller. The fix is a new reward ad class in app.ads2 that sits beside the existing ones, plus an "official" case that builds it. I'm not reusing RewardVideoAdLoader with a flag, because that one belongs to csj and its SDK calls are probably csj-specific.

The new OfficialRewardAd takes the same four arguments as its siblings: nativeAdRequest, bean, slotId and activity. That lets the rest of the factory treat it the same way. I still need to check that it implements whatever reward interface the siblings share, and that callbacks fire on close and on failure. A test should confirm that an "official" source returns an OfficialRewardAd and that "csj" still returns a RewardVideoAdLoader.